The note list adapter attaches a per-bind Glide signature to background images. To do that it uses a project-local signature class and a Glide builder call whose name is unclear. Glide's own key class and the readable signature method should be used instead, so the code is clear and matches the rest of the app.

In NoteListAdapter the bind step makes a fresh app.signature.ObjectSignature wrapping a new Object for every item. It then passes that to the Glide request for backgroundImage through a method called h0. It is unclear what h0 is without digging into the builder, and the local ObjectSignature class repeats what Glide already provides. Glide's ObjectKey wraps an arbitrary object as a cache key, and RequestBuilder.signature is the public way to attach it. Switching both keeps the behaviour: a new Object each bind still gives a unique key, so cached images are not reused for the background.

Other adapters and activities probably use the same pattern with similarly unclear names, so they should move to ObjectKey and signature() together. Whether ObjectSignature is still referenced anywhere needs a look before it is deleted. A test should check that two binds of the same path still get distinct signatures.